Several variables and parameters in the diary storage class have misleading names. Locals and parameters share their type's capitalised name (`Book Book`, `Page Page`), so `Book.mID` reads like a static field access. The password flag is called `askDontEveryTime` while the column it maps to is `dontAskEveryTime`. Similar problems appear elsewhere: a variable called `date` holds a page title, and a parameter called `pageFontID` carries a theme. Please give these clear names that match what they hold. Behaviour, database columns and public method signatures apart from parameter names must stay exactly the same.

In the storage class, both `saveBook` overloads take a parameter declared as `Book Book` and fill a `ContentValues` from `Book.mID`, `Book.mTitle` and the other fields. `getAllBooks` declares a local `Book Book` and assigns `Book = new Book()` inside its cursor loop. `savePage` takes `Page Page`, and three of the page-clearing methods load `Page Page = getPage(pageNumber, bookId)` and then check `Page.mContent` and `Page.mAttachment`. Java accepts this. Where a simple name could be a variable or a type, the variable wins, so every `Book.x` here is really an instance access. `new Book()` still resolves to the class because only a type can follow `new`. The code works, but anyone reading it has to stop and work out which is meant.

The password code has a separate problem. `persistPassword` takes `askDontEveryTime` and writes it into the `dontAskEveryTime` column. `getPasswordAskState` reads that column into an int local with the same reversed name and returns whether it equals 1. The word order in the name runs against the column, which suggests an inverted meaning that the code does not have. Matching the identifier to the column removes that doubt.

The fix is renaming only: lowercase `book` and `page`, and `dontAskEveryTime`. I considered also tidying nearby code, such as the leftover indentation inside the `synchronized` blocks or the string-built `WHERE` clause in `saveBook`. I am leaving those alone so the change stays a pure rename with zero behavioural risk and is easy to review. Parameter names are not part of a Java method's call contract, so every caller of `saveBook`, `savePage` and `persistPassword` compiles unchanged.

The risk in a rename is capture. If a field or another local already named `book`, `page` or `dontAskEveryTime` were in scope in these methods, the new name could shadow it or clash with it. I need to check each method body and the class's fields before renaming. I also have to leave every string literal untouched. The column names "Id", "bookTitle", "pageNumber", "dontAskEveryTime" and the table names must stay exactly as they are, or stored data would stop mapping. A careless search-and-replace on `Book` could also hit the table name "Book" in the SQL strings or the `ArrayList<Book>` type, so I rename identifier by identifier.

The same sweep covers other files. In the export screen, `getPrintingHtml` takes a parameter `mPages`, which looks like a member field, and a local called `date` holds the HTML-encoded page title; they become `pages` and `title`. `BookIconView.update` passes its second argument to `getCoverDrawable` as a theme, so `pageFontID` becomes `theme`. `DiaryRecord` gets `content` and `another` in place of `d` and `arg0`. The attachment, export and backup screens lose names like `file1`, `arl_strAttachments` and `mExternalStorageAvailable`. The last of these is a local but looks like a field.

Since nothing should behave differently, a test should pin down round-trips that existing tests may already cover. Saving a book and reading it back through `getAllBooks` should return the same field values. Saving a page and fetching it should preserve content, title, bookmark flag, attachment and drawing. Clearing a page's title when it has no content or attachment should still delete it. `persistPassword` with true and with false should be reported back unchanged by `getPasswordAskState`, including the default of false when no row exists. Beyond that, a clean compile is the main check.